ShowBreedDropDownRunnable, which opens the breed suggestions list, reads the fragment's static delegatedProperties table into a local it never uses, and imports KProperty only for that. This is leftover clutter tying the class to the fragment's internals. It should go, with the breed list still opening as before.

Right now run() copies EditPetProfileFragment.delegatedProperties into a local kPropertyArr that nothing reads. Then it gets the binding and calls breedAutoComplete.showDropDown(). The read has no effect on behaviour. It only keeps a dependency on a static field of the fragment and on kotlin.reflect.KProperty. The fragment is being cleaned up, with binding and viewModel made public, and the sibling listeners, PetBirthdayDateSetListener and EditPetProfileClickListener, are dropping the same dead read. So I remove the local and the KProperty import here as well, so nothing still relies on that table if it goes away.

The rest of run() stays as it is: it still needs the fragment's binding to exist when the runnable fires, as the comment says. A test only needs to confirm that running the runnable still opens the breed dropdown. I should also search the project for any other remaining reads of delegatedProperties.